The camera screen lists a pro mode and a time-lapse mode, but picking either changes almost nothing. The pro panel never appears, its ISO, exposure time, focus, white balance and scene choices never reach the camera, and it never shows live values. Time-lapse recording ignores any chosen speed and stops at the same fixed limit as every other video. Each mode should show its own panel, and only while that mode is active. Pro choices should change the live preview and captures. Time-lapse recordings should follow the chosen speed and duration, so that both modes actually do something.

Right now CameraActivity joins the mode tabs, top menu, "more" panel, bottom bar, countdown, focus ring and grid to CooCamera. It has no reference to the pro panel or the time-lapse panel. Switching modes only updates the bottom bar and the top menu, and restarts the preview when moving between photo and video. Video parameters set the video type for time-lapse, but maxDuration is always 15000 and no speed is passed. So the modes exist in name only.

I'll have the activity implement ProContrlView.ProControlCallback and TimeLapseView.TimeLapseCallback, look up both panels in onCreate, and register itself as their callback. Visibility goes in one helper, showModePanels, which shows the pro panel only in CameraMode.PRO and the time-lapse panel only in CameraMode.TIMELAPSE. I call it from the mode change and again once the preference group is built for the opened camera. The second call matters because ProContrlView now inflates its layout through AsyncLayoutInflater. Its fields exist only after onInflateFinished, and the setters check viewAttached. A preference group handed over at startup may therefore land before the views exist. Passing it again whenever the mode is picked, when preferenceGroup is not null, covers that case. When the camera opens I also give the pro panel the capabilities and the preference group directly.

For the manual settings I considered letting the panels talk to CooCamera themselves. That would break the pattern of this class being the single place where views meet the camera. Instead each callback goes through a small applyManual helper. It reads camera.getParameters(), changes one field through a private ManualSetting lambda, and calls camera.applyParameters. That keeps five nearly identical callbacks to one line each. The null checks on camera and on the returned parameters make a setting chosen before the camera opens, or after it closes, a harmless no-op. Focus has one extra rule: only FocusMode.MANUAL passes the slider value, and any other mode sends -1. CameraDevice reads a negative distance as auto focus, and Camera2Impl only turns AF off for a non-negative distance. The live readouts come from setting previewParams.focusCallback to the pro panel in pro mode and to null otherwise, so other modes don't feed a hidden view.

The time-lapse panel reports strings plus an isRate flag. I keep two fields: timeLapseSpeed, defaulting to 2, and timeLapseSeconds, defaulting to 0, which the field's comment treats as no limit. Video params then take timeLapseSpeed, and in time-lapse mode maxDuration becomes timeLapseSeconds * 1000 instead of 15000. I still need to check that the recorder treats a maxDuration of 0 as unlimited and not as stopping right away. Integer.parseInt assumes the panel's values are plain integers, which is probably true of its entries but worth a glance.

Beyond this class, CameraDevice needs fields for ISO, exposure time, white balance, scene mode and focus distance. Their defaults (AUTO, 0, -1) leave control with the camera. Camera2Impl has to write them into the request: a scene mode, the AWB mode, and manual focus when supported. It also turns auto exposure off when a fixed ISO or exposure time is set, filling the other value with a default. In that branch the torch handling moves into the else. The class comment should also mention the two panels.

The test to pin down is the full path from the UI to the request. Open the screen, switch to pro, open the white-balance panel and tap the second icon (daylight). Then wait until the repeating request in the fake HAL carries CONTROL_AWB_MODE_DAYLIGHT. That exercises visibility, the async inflation and handover of the preference group, the callback wiring, applyManual, and the Camera2Impl mapping together.